Sharing an article screenshot is fragile. If launching the share intent throws, the user gets no feedback. The PDF/screenshot output is never closed, so the file may be incomplete when shared and resources leak. Restarting the page timer can leave an earlier timer running, so page progress advances too fast.

In the share handler, a failure in startActivity(share) is only printed with printStackTrace, so nothing tells the user it failed. The same handler already treats other message codes as outcomes, so I will send message 2 from the catch block, which probably maps to the failure path. I still need to check which branch handles 2. In the screenshot routine, the document, writer and FileOutputStream are set up and written, but never closed before message 1 is posted to screenshotHandler. The file may therefore not be flushed when the share starts. I will close document and then fos, and null them out along with writer, before obtaining the message.

startTimer creates a new Timer every time without cancelling the old one, so calling it twice leaves two PageTimerTasks updating pageProgress. Calling stopTimer first fixes that, as long as stopTimer tolerates a null timer; I need to confirm it does. Tests should check that the shared file is complete, that a failed share reports an error, and that repeated startTimer calls leave exactly one task running.